The mapper class that picks its behaviour by kind does not compile. Some imports use dollar-sign nested-class names, such as DynamicPriceTrendDetails$DynamicInsights, which Java source cannot refer to. Two cases cast to the unclear type androidx.compose.ui.layout.r.a. One case builds its result with ContractorSingle, which is not a known reactive type, and Observable is used without being imported. I want the file to build against the real Compose and RxJava APIs, with every kind mapping exactly as it does now. A build failure here blocks the whole module.

ApiMapper is one Function1 that switches on a kind. Case 1 maps any error to AnalysisTilesManagerImpl.TileResult.Unavailable.INSTANCE through Observable.just. Cases 2 and 22 take a placement scope and return Unit. Case 9 builds a visible dynamic-insights result from i2, str and str2. Case 19 returns EmptyObservable.INSTANCE when obj is null and otherwise wraps obj through ContractorSingle. The logic is fine. The problem is the names it uses.

There are three separate causes. First, the import of DynamicPriceTrendDetails$DynamicInsights uses the binary form of a nested class, and javac will not accept that in an import or in a new expression. Second, androidx.compose.ui.layout.r.a is an unclear name for what the placement lambdas receive. The Compose type they actually take is Placeable.PlacementScope. Third, ContractorSingle is not a reactive type I can find. Observable.just is also called without an import for io.reactivex.Observable.

For the nested class, I import the outer DynamicPriceTrendDetails and write DynamicPriceTrendDetails.DynamicInsights.Visible at the use site. I could import DynamicInsights directly instead. Qualifying through the outer class matches how the sibling files handle DynamicPriceTrendDetails, InstallationMainScreen and the geofencing screens, so I use that. For the placement scope, I keep the fully qualified form the file already uses and only correct it to androidx.compose.ui.layout.Placeable.PlacementScope. That keeps the change small and avoids clashing with any other Placeable-like name. For case 19, I use io.reactivex.Single and add imports for both Observable and Single.

Other files need the same treatment. ViewActionLambda uses ContractorSingle.just and ContractorSingle.zip, and its layout case casts to the r.a type. MiscAdapter uses ContractorSingle.just and takes androidx.compose.runtime.c as its composer. Those need the same renames, and the project should be searched for any other ContractorSingle or dollar-name references. One thing still needs a look: case 19 would call Single.of, while the neighbouring files call Single.just. I have to confirm that the RxJava version in use has the factory I call. Case 19 also returns either an Observable or a Single from the same branch. That compiles, because invoke returns Object, but callers probably expect one reactive type, so it is worth checking.

A test should pin down that nothing changed in behaviour. Kind 1 given an error must emit Unavailable.INSTANCE and not propagate the error. Kinds 2 and 22 must return Unit.INSTANCE for any placement scope. Kind 9 must produce a Visible whose fields are the label text, str and str2, with i2 used when labelConfiguration is null. Kind 19 must complete empty for a null result and emit the value otherwise. Compiling the module is itself the main check.